When the app copies a directory out of its bundled assets, a single asset file that cannot be opened kills the whole process. It can also crash if the asset listing comes back empty-handed. The copy should skip the bad file, log it, and carry on with the rest.

In AssetCopyTask, the listing of asset names goes into `files`, and IOException there is logged. After that, the copy loop runs whenever `result` is true. If the listing yields null instead of throwing, `files.length` throws a NullPointerException, so I am adding a null check on `files` to the condition. The worse problem is inside the loop. A FileNotFoundException for one entry is logged and then `System.exit(0)` runs, which terminates the app from a background task. The user sees this as a sudden close.

I will replace the exit with `continue` so the remaining assets still get copied. The logging stays as it is. The IOException branch already only logs, so the two branches now behave consistently.

One edge case: streams opened before the failure could leak. That probably deserves a look.

A test should cover two things. First, a missing asset among several: the others must still be copied and the task must finish. Second, a null listing must not crash.